When a template is tapped in the template list, the code expands the bottom sheet by passing the bare number 3 as its state. Nobody reading it can tell which state that is. The call should state clearly that the sheet is expanded, with the behaviour left exactly as it is.

In TemplateAdapter's item click listener, tapping a template stores it as screen.selectedTemplate, plays template.videoTiny and then calls screen.bottomSheet.setState(3). The 3 is a magic number. It only means "expanded" if you know the Material bottom sheet state values. If someone later edits this line, they could easily swap in the wrong integer without noticing. BottomSheetBehavior provides named state constants, and STATE_EXPANDED is the one that corresponds to 3. Using it keeps the runtime behaviour identical and makes the intent obvious at the call site.

The only other change is importing com.google.android.material.bottomsheet.BottomSheetBehavior. That library is probably already a dependency, since bottomSheet is presumably a BottomSheetBehavior, but I should confirm its declared type in SecondScreen. A test, if one is written, should tap a template and check that the sheet ends up in STATE_EXPANDED and that the selected template and video are unchanged.